When the app opens one of the confirm dialogs while another is still up, the dialogs get mixed up. Pressing OK or Cancel on the first dialog closes the second one instead. The first dialog then stays on screen, and because it cannot be cancelled with back or an outside tap, the user is stuck behind it. Each dialog's buttons should close that same dialog and no other, however many dialogs have been opened since. This applies to all three forms of `showDialog`. OK should still call the listener after the dialog closes.

`BaseDialog` keeps a single `builder` field. Each `showDialog` overload creates a new `AlertDialog`, stores it in that field, makes it non-cancelable and shows it. The Cancel and OK click handlers then call `builder.dismiss()`. The anonymous listeners read the field at click time, not at creation time. So if a second `showDialog` call on the same instance replaces `builder` before the first dialog is answered, the first dialog's buttons dismiss the newer dialog. The older one stays showing with `setCancelable(false)`, so nothing can remove it.

My fix is to hold the new dialog in a final local, `dialog`, assigned in the same expression as `builder`, and have both click handlers dismiss `dialog`. The inner classes then capture the dialog that was shown alongside them. I keep the field assignment instead of dropping the field. Other code probably reads `builder`, for example to check or close the current dialog, and that still needs a look. The rest of each method can keep going through `builder`, because nothing can replace it between the assignment and the end of the method. That includes the `isShowing` check in the five-argument form, which sees the freshly created dialog. The same edit goes into all three overloads, since they repeat the same handler code. The OK path keeps its order: dismiss first, then `listener.okClick(v)`. The listener is still read from the field when OK is clicked, so this change does not alter which listener is told.

A test should open two dialogs from one `BaseDialog` instance and press a button on the first. The first dialog should then be closed and the second still showing. It should do this for Cancel and for OK, and for each overload. For OK it should also check that the listener is called.